The legacy ads module does not build: its Koin factories call the constructors of ProviderPresenceChecker, LegacyAdLoader and LegacyAdLauncher with argument names that those classes do not have. The module needs to compile again so these ad components can still be injected.

Today legacyAdsModule builds ProviderPresenceChecker with resultCollector = get(). It builds LegacyAdLoader with context, config, adScope and initializer, and LegacyAdLauncher with initializer. Those names no longer match the constructors, so the named calls fail. I will use the names the loader and launcher actually declare: adCache, adSource, configClient and placements for the loader, and adManager for the launcher. For ProviderPresenceChecker I will pass the single argument by position. That avoids tying the call to a parameter name, which seems to be the unstable part here.

The AdScope built from TraceBlock.combine of the analytics and timing trace blocks, plus a resultCollector, stays the same. It now goes into the configClient slot. AdScope now implements AdResultCollector, which probably explains why it can fill a slot like that, but I still need to check configClient's declared type. Renaming arguments changes what get() resolves, because Koin resolves by the expected type of the parameter each get() now fills, not by the name. Each new parameter type still needs a definition somewhere in the graph. A Koin module verification test over this module should show that all three factories resolve.